The cache method that runs a latched trim is named `trimRequested()`, which is also the name of the atomic flag it reads. That makes call sites like `model::trimRequested` read as a question or a field rather than an action, and confuses anyone tracing the trim path between threads. The wanted outcome is a name that says it clears only if a trim was asked for, used the same way everywhere. Behaviour must not change.

Today `SpeechModelCache.requestTrim()` sets an atomic flag called `trimRequested`. A method also named `trimRequested()` does `getAndSet(false)` and clears the cache if the flag was set. The model wrapper in this file exposes its own `trimRequested()`. It runs the cache's version, applies the volatile `capacity`, and nulls `model` when the cache is empty. `get` calls it first, and the release path calls the cache's version right after `clear()`. Method and field share one name, so a reader cannot tell a state check from an action that may close engines.

I'm renaming the method to `trimIfRequested` in both the cache and this wrapper, and leaving the flag and `requestTrim()` as they are. A name like `trim()` would hide that the call is conditional and cheap when nothing is pending. That matters because `get` calls it on every request that is still active. The Javadoc and comments that name the method move with it: the capacity comments here, the cache class doc, and the `requestTrim` doc. The method references in the speech class that pass it as a callback or run it on the executor also change. I'm also renaming the unused progress lambda parameters in `get` to `(done, total)`, which is purely cosmetic.

Nothing should behave differently. Existing cache tests should be updated to call the new name. They should still pin down a few cases: a trim requested and then serviced clears the cache; a second call without a new request leaves it intact; and the wrapper drops `model` once the cache is empty. Any other callers across the project still need a look, so no old reference is left behind.